The ready-to-bill screen has two problems. First, its notification popup is auto-dismissed after three seconds from a timer thread. This can fail or crash when the screen is already closing, or simply because it runs off the UI thread. Second, dates produced by Date.toString() fail to parse back on devices set to a non-English locale, so order dates come out null. Both should work reliably whatever the timing and whatever the device language.

Today the notification code schedules a TimerTask that, three seconds later, clears NotificationMessage and calls alertDialog.dismiss() directly on the Timer's background thread. Dialog calls belong on the UI thread, and if the activity has finished by then, its dialog window is detached and dismiss can throw. I'll keep the timer, still clearing the message and cancelling the timer from the task. But I'll post the dismiss through runOnUiThread and guard it with isFinishing(). The ReadyToServe screen has the same pattern and needs the identical fix. I'm keeping the Timer rather than switching to a Handler so the change stays small and matches the sibling screen.

ConvertDate builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss z yyyy" and the default locale. Date.toString() always writes English day and month names, so under, say, a French locale the parse fails and the method returns null. Passing Locale.US fixes that. A test should run under a non-English default locale and check that a Date.toString() value round-trips. It should also check that closing the screen before the three seconds pass doesn't crash.